The launcher's text dump of the home screen only lists text, so the widgets, which show just an icon and no text, are invisible in it. After a tap flips a widget's state, nothing in the dump shows what the widget now displays. The home-screen dump should name each widget icon by its drawable resource, so state changes show up.

Today the screen capture draws the root view, runs collect over it to gather lines, joins those lines, and compares the result with lastScreen to decide whether anything changed. The widgets on the home screen hold an ImageView and no text. That means a tap that flips "enabled" can redraw the icon from the colour drawable to the white one, and the joined text stays the same. Robolectric's drawable shadow records the resource a drawable was created from, through getCreatedFromResId. That gives a stable name I can print with getResourceEntryName.

I'll add a recursive walk that emits one "[icon name]" line per ImageView whose drawable has a resource id above zero. It only descends into ViewGroups when the view itself isn't such an icon. I'll run it only when the root is homeScreen, so other screens keep the output they have now. An ImageView with no drawable, or with a drawable not made from a resource, is skipped. The lockdown widget keeps the same icon in both states, so its flip won't show up in the dump. The test should check that the main widget's icon entry name changes after a tap.